Registering and unregistering location reminders through the job scheduler does not work as intended. When the reminder job runs, it does not receive the action it was scheduled for. So the service cannot tell whether it should register or unregister location reminders. Both helper methods in NoticeUiHelper should schedule jobs that carry the correct "KEY_ACTION" value to ReminderService. Reminders tied to a location then get set up or torn down when the user expects, and not silently ignored.

Today registerReminder and unregisterReminder each build a JobInfo from a builder with a fixed job id and setOverrideDeadline(0). Only after build() do they call jobInfo.getExtras().putString("KEY_ACTION", ...). The extras of a built JobInfo are what the builder held at build time. Since the builder was never given extras, that bundle is probably a fresh empty one not linked to what gets scheduled, or an empty shared instance. Either way the job that reaches JobScheduler.schedule most likely carries no "KEY_ACTION". ReminderService then cannot pick the register or unregister path.

The fix is to fill a PersistableBundle with the action string first and pass it to mBuilder.setExtras(...) before build(). Job extras must be a PersistableBundle, so that type is required, and the android.os import comes with it. I could also keep mutating getExtras() on the builder's output, but that still relies on an internal detail of JobInfo. Setting extras on the builder is the documented way. I'll apply the same shape to both methods. The job ids 354262400 and 354262500 and the action strings stay unchanged, so the service's lookup keys still match.

ReminderService probably reads the action with params.getExtras().getString("KEY_ACTION") in onStartJob. That is worth a look to confirm the key name is identical. A test should schedule each helper's job and assert that the pending JobInfo for each id has extras holding the exact expected action string.